The action that runs once the SQL of a data load has executed is evaluated against the wrong object instead of the page's record. Its "@name" references therefore do not see the page's variables. Reading a stored plist by key can also fail when the database has not been opened yet. Both should work when the page loads.

Right now, when the command carries "sqls", the adapter runs them through execSqlBatch and then hands the "onDiDLoad" action to parent.processAction with parent.owner as the third argument. XController documents data as the page's record and the source of its variables, so processAction should receive parent.data. The owner is a different object, and references in the completion action probably resolve against nothing useful. In loadDataHolder, the query goes straight to the database field. That field may still be unset if nothing opened the database first, for example during the early startup path where DELEGATE builds a fresh DBAdapter and asks it for forms.

I route the query through openDatabase().database so the handle is guaranteed to exist before use. I also rename the two helpers to executeSqls and getStoredData. Every caller of the old names still needs a look and must be updated. A test should check that a variable in onDiDLoad resolves from the page's data, and that a keyed lookup works on an adapter that has not yet been opened.